The view holders and popups across the adapters still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. Clean them out so the binding code is shorter and easier to read, with no change in behaviour.

ConversationViewHolder binds root, icon, unreadBadge, title, time and desc by calling itemView.findViewById and casting each result to LinearLayout, ImageView or TextView. The casts are probably redundant because findViewById is generic in the API level this project compiles against. That version returns whatever type the assignment target asks for, so the compiler can infer the type from the field. The same pattern shows up in ConversationAdapter2, IxsaNiaAdapter2, MomentsListAdapter and LaunchMXPopupWindow, so I'm handling them together.

I'll drop the cast and keep the plain assignment rather than moving to view binding or ButterKnife, because the goal is cleanup and not a new binding approach. The runtime check is the same. A type mismatch still throws ClassCastException, just from the inferred cast. I still need to confirm that compileSdk really has the generic signature. Every target here is a typed field or local, so inference is enough. A cast would only still be needed where the result feeds a method call directly. No new tests are needed; the existing build and a smoke run of each screen should show behaviour is unchanged.